The parameter in SoundPoolUtils' constructor and getInstance is named "context2". That name is unclear: it makes readers wonder whether a second context is in play. I want it renamed to the plain "context" so the singleton reads clearly. Behaviour must not change.

Right now the private constructor and the static getInstance both take a parameter called context2. The constructor assigns it to this.context and then calls initList and initSound. getInstance does a double-checked lazy creation under a lock on SoundPoolUtils.class. There is only one context involved, so the suffix tells the reader nothing and makes them look for a second context that doesn't exist. I'll rename the parameter to context in both places. Inside the constructor the field is already written as this.context, so shadowing the field with a parameter of the same name is harmless. The javadoc already says "context", so it will match.

This is a pure rename. The locking, the null checks and the first-caller-wins behaviour all stay as they are. Callers pass the argument by position, so no call site has to change. Beyond checking that the class still compiles, there is nothing new for a test to pin down.